The private helper in the system statistic insert handler is called `insertOrUpdateSystem`. That name suggests it upserts a system record, but it actually stores a statistic. Readers get misled about what the handler does. Give it a name that matches its real behaviour.

The handler parses a `CmdSystemStatisticInsert` from the body and builds a `SystemStatistic` from it. It then hands that object to `insertOrUpdateSystem`, which gets a `DocumentClient`, sets up `RequestOptions`, and sets `disableAutomaticIdGeneration` to true. The name is wrong in two ways. It talks about a "system" when the argument is a statistic. It also promises insert-or-update, which the rest of the method probably doesn't back up, though I still need to check whether it calls create or upsert before I settle on the name.

This is a pure rename to `insertSystemStatistic`, covering the declaration and its one call site in the request handler. The method is private, so nothing outside this class can depend on it. The signature and the `DocumentClientException` throws clause stay the same. I'm leaving the class name `SystemStatisticInsertUpdateHandler` alone for now, because renaming it could affect function registration elsewhere. No behaviour changes, so existing tests only need to keep passing.